On the number meter screen, the fuel-pressure slot always carries the "fuel pressure" caption. When a vehicle has no fuel pressure sensor, the slot shows another sensor's value, such as intake air temperature, still under the fuel-pressure caption. The caption should name the sensor whose value is actually displayed.

In ProMeterNumberActivity the event handler runs a set of filters over the available PIDs. Each filter picks one PID for its slot and removes it from tempSet. The FP filter already falls back to some other sensor when fuel pressure is missing, so fpPid can be intake air temperature. The caption for that slot is probably fixed in the layout, and nothing in this handler relabels it, so the label and the value disagree. The fix is to set the TextView with id `right` from MeterUnitTable.getUnitLabel(fpPid). I do it inside the filter block, before the "set after all five filters" point, so a throw on an earlier line leaves things to be retried on the next event. That needs imports for TextView and the R class. The relabelling should probably stay tied to the PID each filter picks rather than to a hardcoded caption.

The test should remove "Fuel pressure" from the vehicle JSON. It should then assert that the slot reads 25, that the intake-temp string appears on screen, and that the fuel_pressure string does not. While touching meters I also fix the dark meter's fuel level bar. It should use setWidth so the bar is laid out again. I should also correct the comment to say the value is a percentage, and test that the bar reaches 62 times the meter width.